When the GDPdU export run in the background fails, the exception is silently swallowed and nothing is recorded, so failures are invisible when debugging. Errors should appear in the log when logging is enabled, while the task's result and behaviour otherwise stay unchanged.

SaveGDPDUDemon runs the GDPdU export for dirName off the UI thread. A null or blank name does nothing, and the result is always "". The catch around the export is empty, so any exception thrown by GDPDUExportModul disappears without a trace. That makes a failed export indistinguishable from a successful one, both for the user and for anyone reading logs. I don't want to change the contract (the result stays "" and nothing is rethrown), because callers probably rely on it. So the fix is only to record the failure.

I'll log with Log.e, passing the exception so the stack trace is kept, with the message "GDPdU export failed". I'll guard it with the existing PRINT_LOG flag and LOG_TAG to match how logging is presumably switched on and off elsewhere in this class. Both still need a check that they are in scope here. The class doc should say errors are logged, not swallowed. A test should force the export to throw and confirm that the result is still "" and that no exception escapes.